The VPN splash screen works, but its code is hard to read and misleading. The function that loads the app-open ad is named as if it loads interstitial ads. The login flag has a typo ("Fo" for "Go"), and the server-fetch method is misspelled "Serves". Several callbacks use meaningless parameter names such as p0. Handler objects sit in throwaway local variables. I want the splash activity's names to describe what the code does and spelling mistakes removed, so the next person who touches ad loading or login flow is not misled. Behaviour must stay exactly as it is.

The splash activity's flow goes like this. On creation it sets the layout, initialises views and calls a method that loads an app-open ad through MyVpnApplication.openAdManager, but only when the billing helper reports that ads should be shown. Login then runs through the UnifiedSDK backend. On success it sets shouldFoForward to true and calls getAllServesFromHydraSdk. On failure it sets the flag to false, shows a toast and moves to main. The country fetch either stores result.countries in VpnAppHelpers or marks hasDoneWithServers false. Both branches call moveToMain 10 ms later through a Handler.

The problem is naming, not logic. initInterstitialAds calls loadAppOpenAd and nothing else, and the doc comment above it already says "app-open ad". A reader hunting for interstitial code would be sent the wrong way, so I am renaming it initAppOpenAd. shouldFoForward is a typo of shouldGoForward. getAllServesFromHydraSdk should say Servers. The Kotlin-generated p0 names in the overrides tell the reader nothing. I am renaming them to result for the countries success callback, e for its failure callback, and adError for onAdFailedToShowFullScreenContent. That matches the result and e names already used in the login callback right above, so the file reads consistently.

For the Handler usage, each `val h = Handler()` or `val handler = Handler()` exists only to call postDelayed once. Chaining Handler().postDelayed directly is shorter and loses nothing, because nothing else references those locals. I could also move to a Looper-bound Handler or a coroutine delay, since the no-argument constructor is deprecated. That would change threading semantics and belongs in its own change. The same holds for the progress loop in initViews and its posted delays: their timing still needs a separate look, and I am only inlining its Handler here. This pass should produce identical runtime behaviour.

On edge cases: all the renamed members are private, so callers outside this class cannot break. I still need to update every reference inside the file. That means both assignments of shouldGoForward, the call site of getAllServersFromHydraSdk in the login success callback, and the onCreate call to initAppOpenAd. Any other read of shouldFoForward further down the class also needs the new name, or the build fails. Parameter renames in overrides are fine in Kotlin. The compiler may warn that the name differs from the supertype's parameter, but these callbacks come from Java interfaces with no named-argument contract, so nothing depends on the old names. The super call in onAdFailedToShowFullScreenContent must pass the renamed parameter.

Nothing outside this file should need changing. The methods are private and the flag is private, and a quick project-wide search for the old spellings will confirm no reflection or log parsing relies on them. The toast strings, log tags and messages, delays and the order of startActivity and finish stay exactly as they are.

Since behaviour is meant to be unchanged, verification is mostly that it compiles and the flow still works. Login success should still fetch countries, fill VpnAppHelpers.listAllServers, set hasDoneWithServers true and reach main. Login failure should still show "Cannot Login with VPN.\nTry again later" and move on. A server-fetch failure should still show its toast and set hasDoneWithServers false. The app-open ad should still load only when shouldGiveAds returns true, and a failed ad show should still start the next activity and finish the splash.